getContestUserList picks which contest list to fetch by comparing the type against a bare literal 1. That value is really a match-detail "check-in" type. It should be written in terms of that shared type, so the caller and the request cannot drift apart. Behaviour must stay the same.

Right now getContestUserList branches on type == 1. That branch calls RetrofitClient's getContestTicketList with coins and the page and size turned into decimal strings. Any other type goes down the other path. The comment above it even restates the rule as "type 1 selects fetchRecordsOne". The number 1 means nothing by itself here. The caller, probably MatchDetailActivity, decides which type it passes. If that activity ever renumbers its types, this method quietly starts fetching the wrong list.

I want the comparison to use the named check-in type from MatchDetailActivity, so both sides share one definition. That means importing the activity here and defining TYPE_CHECK_IN there with the value 1, so the branch behaves exactly as before. An api class depending on an activity is a bit backwards. A neutral constants holder would be cleaner, but the activity is where the type values already belong. I should check that TYPE_CHECK_IN really equals 1 and that callers pass the same constant. A test should pin down that type 1 still goes to getContestTicketList and that any other value still takes the else path.